The auction-detail tests wait for lines such as "Last bid: €40" and "My bid: €41" in the sticky bid bar. They only match when the text is on screen. The bar hides whenever the lot's bidding row is in view, so these waits depend on where the list happens to be scrolled. They can hang or fail even though the page has loaded correctly.

The tests should treat the sticky bid's text as proof that the detail has loaded, whether or not the bar is visible at that moment. The same fix is needed in the home feed, alarm, active-bid and receivers tests.

Today every wait for sticky-bid text goes through MainActivity.textView, except in ReceiversTest, which checks isShown inline. That helper searches the decor view for a TextView whose text matches and which reports isShown. Some waits add a fallback, for example textView("€\u00a040") ?: textView("Last bid: €40"): the price in the bidding row or the sticky bar's "Last bid". Others, such as "My bid: €41", "Last bid: €41" and "Last bid: €7", wait only on the sticky bar. The bar hides while the bidding row is in view, so isShown is false for it exactly when the row covers the same information. Whether a wait succeeds then depends on scroll position and layout timing, not on whether the lot's data has arrived. That is the source of the flakiness.

The fix I want is a helper that accepts the sticky bar's text whether or not it is shown. It should still stay narrow enough not to match an unrelated TextView with the same words. I will add stickyText(text). It finds a TextView with the exact text, then walks up its parent chain with generateSequence and accepts it only if some ancestor is a StickyBidComponent. Dropping the isShown check from textView itself would be simpler, but every other caller relies on that check to skip hidden copies, such as the lot preview's duplicates. Matching on the bar's view IDs would also work, but the ancestor type says more directly which text I mean.

In the detail tests, every lookup of "Last bid: …" or "My bid: …" switches to stickyText. Where a wait already accepts the bidding row's "€\u00a0N" price first, I keep that branch with textView, because the row price should still only count when it is actually on screen. The sticky branch becomes the reliable fallback. The swipe case in the pager test keeps its tick = 20.

The same helper goes into HomeFeedTest, AlarmTest and ActiveBidTest. ActiveBidTest finds views through decorView.all() rather than find, so its copy uses that traversal. AlarmTest's loadedDetailsBell comment said the sticky bid's "Last bid" hides while the bidding row is in view. Its check becomes stickyText("Last bid: €40") alone, still followed by finding the shown bell. ReceiversTest inlines the same ancestor check in its bell lookup, because it filters the view list directly. Each of these files needs the StickyBidComponent import.

One edge case: once visibility no longer matters, stickyText could match before the bar shows the final value. Matching on exact text with the amount included prevents a stale value from counting, so "Last bid: €6" still has to change to "€7". Another: with a ViewPager2, more than one page's sticky bar may exist at once. After the swipe to page 1 the amounts differ (€60 and €12), so the text still tells the pages apart. It is worth a look whether any test depends on two pages sharing an amount. Taps on btnBid and ibPlus still go through findViewById, and performClick on a hidden view still fires its listener, so those steps are unaffected.

The tests should pin down that detail loading is detected from the sticky bid's content regardless of scroll state, and that bids, favorites, alarms and notifications still behave as before. Each test's intent stays the same; only the way it waits changes.